The Robolectric test classes describe themselves with "Job N" and "Jobs N-M" prefixes in their Javadoc, such as "Jobs 140-143" on the red packet tests. These numbers point at an outside numbering that readers of the suite do not have, so the prefixes mean nothing to them and will go stale. The test comments should describe only the behaviour being checked.

Each test class and each test method in RedPackageTest, and in the sibling suites for the profile, edit-info and settings screens, starts its Javadoc with a job number, a range such as "Jobs 142-143", or a list such as "Jobs 132, 134, 136". The text after the colon already says what the test checks, for example "too few gems stops the accost and offers a recharge". The number adds only a link to a list that the code never refers to. Renumbering that list would make the comments wrong without anyone noticing. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the rest of the wording as it is.

I considered swapping the numbers for feature names. The descriptions already name the feature, so that would only duplicate them. This is a comment-only edit, so the test bodies, annotations such as the Robolectric runner and @Config qualifiers, and the assertions all stay the same. Nothing new needs a test. The suites should simply compile and behave exactly as before. I need to cover every test file that uses the convention, not just this one. A project-wide search for "Job " inside Javadoc should confirm that no prefix is left, including in files beyond these four.